The rich-people ranking list can show only ranking rows, the premium paywall and a footer. There is no way to include a block of related reports inside that list, and a tap on one of those reports cannot open it. We want the list to be able to show a reports row wherever the screen places it, with taps routed to the screen's usual item handling. Report pages also need to reuse the same rich list without choosing a ranking filter, with rows shown as in the "any" ranking. This lets the ranking and its related editorial content appear together.

Today `RatingRichAdapter` extends `ClassificationAdapter<RichProfile>` and adds two special rows on top of the ranking. `getItemViewTypeCustomization` returns `TYPE_PAYWALL` or `TYPE_FOOTER` when the element at a position carries the `PAYWALL_PREMIUM` or `FOOTER` marker in its `component2()`. `onCreateViewHolder` maps those types to `PremiumPaywallViewHolder` and `RichFooterViewHolder`, and anything else becomes a `RankingRichViewHolder`. `getViewTypeCount` reports the parent's count plus two. Nothing in the adapter knows about reports, and it has no listener that could handle a tap on an editorial item. Besides `PurchaseListener`, the only listener it has is `RichSelectedListener`, which is for profiles.

I want to follow the same marker mechanism rather than invent a new one. A `REPORTS` marker placed in the list becomes a third view type, `TYPE_REPORTS`. It is checked in the same block as the footer check, gets its own holder (`RichReportViewHolder`), and `getViewTypeCount` goes up to plus three. The comment that says these counts must stay in step with the constants has to be updated too. If the count lags behind, a list-based view could hand a recycled ranking view to a reports row. Whatever code inserts the marker into the element list, probably the fragment that builds the adapter, still needs a look and has to be changed to add it.

The holder needs data and a tap target, so the adapter takes a nullable `RichReport` and a `UECMSListInteractionListener`. I pass both through the constructor rather than through setters. The bind call `holder.onBind(mRichReports, position, mReportsListener)` then always has them, and the listener is non-null. The reports are nullable because a screen may have no reports. The holder must cope with null, and that behaviour still needs a look in the holder itself.

For report pages there is no ranking filter. Giving `mFilterType` a default value would not help much. It sits in the middle of the parameter list, before `hopes` and `positions`, so positional callers could not skip it. Java callers would also get no overload from a default value in that spot. A secondary constructor without the filter, which delegates with `RankingRichFragment.TypeFilter.ANY`, states the intent directly. I document it with a comment saying those rows are shown as for ANY. That constructor does not pass `isSmallScreen`, so report pages get the default `false`. I accept that, but it is worth remembering.

Every existing call to the primary constructor has to add the reports argument after `objects` and the reports listener after `listener`. Because the new arguments are positional, a mismatch shows up as a compile error rather than a silent misbinding. The new holder, its layout and its `onCreate` factory are part of the same work.

Tests should check the following. An element with the `REPORTS` marker maps to the reports view type, while the paywall and footer markers keep their existing types. `onCreateViewHolder` for that type returns the reports holder. Binding passes the adapter's reports object, the position and the reports listener, including when the reports are null. `getViewTypeCount` equals the parent's count plus three. An adapter built through the filterless constructor behaves as if it were built with `TypeFilter.ANY`.